The photo picker code relies on bare literals. It defaults the select mode to 0, it sends the back navigation to tab 0, and it hardcodes the full API address for the photo-check request. The goal is that these values read clearly by name, and that the request follows the app's configured host, so that changing environments or constants doesn't silently break behaviour.

Right now `onCreate` reads the select mode with `getIntExtra(SAPTYPE_KEY, 0)`. The comment next to it says the mode defaults to single select, but nothing ties 0 to `SAPTypeSingle`. When the back key is handled on the photo grid, `setTabSelection(0)` is called, and I take 0 to mean the folder list, though that mapping is implicit. `checkPhoto` builds its request from a fixed absolute address, so it ignores whatever host the rest of the app uses.

I'll swap the literals for `SAPTypeSingle` and `FOLDER_FRAGMENT_ID`, and build the URL from `Constants.APP_HOST` with a "photo" suffix. That assumes `APP_HOST` ends with a slash and includes the version path; I still need to check that. The same literals show up in `SelectAlbumPhotoFragment`'s goback handler and in `WXBWebActivity`'s result handling, so I'll update those in the same pass. I expect no change in behaviour as long as the constants equal the old literals. A test should pin down that a missing extra gives single mode, and that back from the photo grid returns to the folder list.